The WeChat login screen can crash when the polling timer started in onResume reads a login flag that is null. Also, the timer keeps running after the screen is destroyed. Polling should stop cleanly in both cases and must never throw.

Right now onResume schedules a TimerTask that checks `!Global.wx_login.equals("0")`. If that passes, it sets `Global.wx_login` to null, cancels the timer and finishes. The flag is a shared static, and the task also clears it itself. So any tick that sees null, for example a tick queued before the cancel takes effect, or a run after another path resets the flag, throws a NullPointerException on the timer thread. Nothing cancels the timer when the activity goes away either, so it can keep firing against a dead activity.

I'll read the flag into a local once, so the null check and the comparison see the same value even though another thread can write the field. When the local is null, I'll cancel the timer and return instead of guessing a state. I'll also override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Cancelling a Timer twice is harmless, so this is fine after the task has already cancelled. I still need to confirm that `timer` can't be null at onDestroy, because it's only scheduled inside onResume's branch.

Tests should cover three cases: a null flag stops polling without a crash, "0" keeps polling, and any other value clears the flag and finishes.